Verifying an SMS code as part of the new Tencent captcha login step should work even when some query values, such as captcha results, may be missing. Today callers have to turn every possibly-missing value into a non-null string first, which is awkward and error-prone.

Right now `queryVerifyCode` in `LoginService` is a GET to `LoginApi.MEMBER_USER_VALIDATE_CODE`. Its `@QueryMap` is typed `Map<String, String>`, so every value must be non-null before the call compiles. The callers building this request for the captcha flow probably hold values that can legitimately be absent. They would have to pick placeholders like empty strings, and an empty string would then go to the server as a real, blank parameter. Loosening the value type to `String?` lets callers pass what they have. The header default and the `BaseResponse<BaseResult>` return stay as they are.

I am not adding a separate overload or a request object. That would spread the same endpoint across two signatures for no real gain.

Retrofit probably rejects null values inside a `@QueryMap` when the request is built. So callers still need to drop null entries before the call, and I should check how the map is assembled at each call site. A test should pin down that a map with a null value makes a request without that key, rather than failing or sending "null".